This holder class no longer lines up with the rest of the project. Login state and the pending call now live in the one-key login manager under `app.login`, not in `auth.AuthState`. The `h1_2`, `t1_2` and `p1_2` types now live in the `proto` package, not `x6`. Until the holder follows both moves it does not build, and the one-key login success path cannot resume the waiting call.

The holder should follow both moves and keep its current behaviour: only one result resumes the pending call, and the state is marked authed and cleared before that resume.

Right now the success branch asks `AuthState.resumeGuard.check(handler.key)` whether this result may resume. If so, it sets `AuthState.step` to `AuthStep.Authed`, clears `AuthState.pending`, and calls `h` on the continuation inside a try/catch. The catch logs "Already resumed(success)" when a second resume throws. Elsewhere in the class, the secondary constructor and the `b`, `d`, `e` and `f` predicate overrides cast `payload` and list elements to `x6.p1_2` and `x6.t1_2`, and take an `x6.h1_2` source. The `proto.S1_2` and `proto.F1_2` predicates already come from `proto`, so the element types are the odd ones out.

For the login path I'm pointing the code at `OneKeyLoginManager` and swapping the import. `lastPreLogin.tryConsume(handler.key)` replaces the guard check. `loginState` and `pendingContinuation` replace `step` and `pending`. I keep the same order: consume the guard, set the state to authed, clear the pending continuation, then resume. The comment above that block describes exactly this. I could leave `AuthState` in place as a thin forwarder, but that gives the auth state two owners. Using the manager directly is cleaner.

I'm also changing the continuation cast to `x9.k_2<*>`. A bare generic type in a Kotlin cast needs type arguments. A star projection is enough because `h` only receives the `s9.h_2(token, carrier)` result. The try/catch stays, so a double resume is still logged and does not crash. The `x6`→`proto` switch is a pure type rename and needs no logic change. Other files still need a look for leftover `AuthState` or `x6.*` references, and I need to confirm that `tryConsume` really returns true only once per key.

A test should check three things. The first result for a key resumes the continuation exactly once, leaves `loginState` as `AuthStep.Authed`, and leaves `pendingContinuation` null. A second result with the same key does not resume. A forced second `h` call is caught and logged, not thrown. The constructor taking `proto.h1_2` with an index should still pick the first `p1_2` from the indexed `t1_2`. Each predicate override should return the payload, or true, only when the predicate accepts it.